Two helper methods in the composing cache factory, calculateTableFPColumnCount and the method that derives the chemical fingerprint column count, store a result in a local variable only to return it on the next line. This adds noise for readers and static-analysis tools. Tidy them so each method returns its computed value directly, with behaviour left exactly as it is.

In calculateTableFPColumnCount, the method adds cfpColumnCount to the structural FP column count from FingerprintHandler.getNumberOfStructuralFPColumns. It stores that sum in fpColumnCount and immediately returns it. The other method checks that fingerprint information exists and throws a DatabaseSearchException if it does not. It then converts numberOfBits with BinaryDataUtil.translateBitCountToIntCount, stores the result in cfpColumnCount, and returns it. Neither local is used for anything else, so they only add lines. This is the usual "immediately returned local variable" warning.

I will return the expressions directly. Evaluation order, the SQLException and DatabaseSearchException that can be thrown, and the guard that throws when fingerprint info is missing all stay the same. In calculateTableFPColumnCount I keep the indexTable local, since it names the flag passed to the handler. No callers are affected. Existing tests on column counts should keep passing, and no new test is needed.